The home screen's node list is never exercised by tests: tapping a row there could fail to pick that line, or leave automatic selection on, and nothing would catch it. Tapping a home row should make it the current line and switch off auto mode.

Today the home test waits until three rows in the home decor view end in "ms" and checks that the last row reads "离线". It then moves on to a freshly built NodeListActivity and taps a row there. The home screen's own rvNodes list is only looked at, never tapped. So a broken click handler on the home list, or one that picks the node but leaves Session.autoMode set, would pass unnoticed. Extending this test is cheaper than writing a new one because the latency rows it needs are already loaded at that point.

Right after the "离线" check I perform a click on the first child of the home activity's rvNodes. The label may update asynchronously, so I use waitUntil rather than asserting immediately. The wait is for tvNodeName to start with "当前线路：", and I use safe calls in case the view or its text is null. Then I assert that Session.autoMode is false, because a manual pick must override auto. The NodeListActivity steps still run afterwards. Probably nothing there depends on auto mode still being on, but I should check that the rest of the test still holds with the new state.